In the renal function list, an item whose start time is missing or shorter than 16 characters crashes the adapter when its row is bound. Such rows should show an empty time instead, so incomplete data cannot take down the screen.

In convert, the time column is filled with item.getStartTime().substring(10, 16). That keeps characters 10 to 15 of the start time, probably the hour and minute part of a date-time string. If getStartTime() returns null, the call throws NullPointerException. If the string is shorter than 16 characters, substring throws StringIndexOutOfBoundsException. Either way the bind fails.

I'll read the start time into a local and take substring(10, 16) only when it is non-null and at least 16 characters long. Otherwise I'll set an empty string. For well-formed values the text stays exactly as it is now.

The upDown handling further down has its own null risk, which its comment notes. I'm leaving that for a separate change and won't touch the other setText calls.

A test should cover four cases: null, a 15-character string, exactly 16 characters, and a longer string. Each must produce the expected text or an empty string without throwing.